Sync downloads in this downloader can leave the app stuck. If the last image in a batch fails to download, no completion progress is ever broadcast, so whatever waits for sync to finish never hears that it did. If parsing the sync response throws, the exception is only logged: the progress bar stays visible and nothing is told that sync failed. On Android M and later, the alert and upgrade dialogs can also fail to show because they are forced into a system-alert window type. Sync should always end with either a completion or an error signal, and the dialogs should appear on newer devices.

Right now the image failure callback in FileDownloader increments downloadedImages and stops there. The comment even says no progress broadcast is sent for a failure. So when the final image of a batch is the one that fails, totalImages and downloadedImages become equal, but nobody sends the 100% broadcast. Listeners probably key off that 100 value to finish sync, so they wait forever. The fix is to mirror the success path in the failure branch: after incrementing, if totalImages == downloadedImages, call sendSyncProgress(100). I'm deliberately not broadcasting intermediate progress for failures, only the completion, so a single bad image can't stall the whole sync.

The response parsing block calls SettingsActivity.showProgressBar() before running Gson over the lists. If a list is missing and an exception follows, the outer catch only calls printStackTrace, and nothing hides the bar or reports failure. I'll add sendSyncProgress(-1) in that catch as an error status. I chose that over hiding the bar directly from here because the broadcast is already the channel the UI listens on. Whether receivers actually treat -1 as an error and dismiss the bar still needs a look at the receiving side. I'll update the comments so they describe the new behaviour.

Both dialog builders call dialog.getWindow().setType(TYPE_SYSTEM_ALERT) unconditionally. On M and above that type likely needs an overlay permission, so show() throws. The throw gets swallowed by the catch, and the user never sees the message or the upgrade prompt. I'll guard setType with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, which means adding the android.os.Build import. On newer versions the dialog then relies on SettingsActivity.instance2 as a normal activity context. A null instance2 is still only logged, as before.

Tests should pin down three things. First, a batch whose last image fails still produces exactly one progress-100 broadcast. Second, a failure that isn't last produces none. Third, a malformed response produces a -1 broadcast. For the dialogs, show() should succeed on an M+ device without setType being called.